The view model behind the launcher's main activity is called AudioOutputViewModel, but it has little to do with audio output. It is the hub for launcher state: screensaver visibility, last-activity uptime, Home-press counts, device capabilities, the loaded app list and the user's settings. Anyone reading the activity, the Compose home screen or the folder and launch actions is misled by the name. The class should be named for its real launcher role. This must not leave two different launcher classes sharing one simple name, and launcher behaviour must stay exactly the same.

MainActivity builds its view model lazily through a ViewModelLazy keyed on AudioOutputViewModel.class. Everything the activity does feeds that object. dispatchKeyEvent writes an uptime to lastActivityState for every key. While the screensaver shows, a key release (action 1) sets screensaverState to FALSE. onNewIntent increments homePressState when the intent has the HOME category or the whp_home_button extra. onPause clears the screensaver flag and records a fresh uptime. None of this concerns audio routing. The audio-route listener is only one of several things registered in onStart. The name is simply wrong, and every caller inherits it through getViewModel().

The fix is a rename to LauncherViewModel. One obstacle is that app.launcher already has a class with that simple name: the per-profile settings store, built with the application and a profile name such as "user" and exposing settings. The activity's view model holds one of those. Two classes named LauncherViewModel in different packages would make every import ambiguous to a reader, and the store is not really a view model anyway. So the store becomes LauncherStore, and the view model field that holds it gets a matching name, settingsStore, in place of uiState.

I could leave the class name alone and add a doc comment, or add a Kotlin typealias. Neither fixes what people see in signatures and stack traces, and an alias leaves two names for one thing. A different new name is possible, but LauncherViewModel says what the object is: the state holder for the launcher screen.

Inside MainActivity, the rename touches the class literal passed to ViewModelLazy, the getViewModel() return type and cast, and the local variables in dispatchKeyEvent, onNewIntent and onPause. The header comment also names the class. Outside it, the same change is needed in MainContent, deviceInfoCoroutine, deviceInfoCollectCoroutine, readyFlagCoroutine and readyFlagBlock, AppLaunchCoroutine, ProfileTimeoutCoroutine, FolderRemoveAction, RemoveIdAction and ShareAction. Several of those have parameters or locals called audioOutputViewModel, which become plain viewModel. I still need a project-wide search for leftover references, including strings, reflection and test code. The l_2 factory producer variants should be checked too, since the one passed with 4 is probably where the view model gets constructed.

On behaviour, nothing should change. The state fields, their ordering relative to the superclass calls and the Home-press arithmetic all stay as they are. The one subtle point is that the default key in ViewModelProvider comes from the class name. Renaming the class changes that key, but the store only lives across configuration changes within one process. No old instance can be looked up under the old key, so this is probably harmless.

The existing SettingsContentTest is the natural check. It reads settings through activity.getViewModel(), so it needs to go through settingsStore.settings. It also constructs the store directly with the app and "user" to confirm that values changed in the UI, such as theme mode, wallpaper id, clock format and the splash flag, are persisted and read back from a fresh instance. That read-back is what the test should keep pinning, so the store rename is shown not to change where data is saved.